Deploying a process with nested containers gives wrong results. A step inside an expanded sub-process gets coordinates that ignore the offsets of its enclosing containers and of the lane or pool header. Its highlight on the process image is therefore misplaced. A failure while walking a nested container is silently swallowed, so the deployment finishes with children missing and no error is raised. Also, storing the images of a collapsed container appears to disturb the image location used for the surrounding diagram. The deployer should report absolute, correct positions and fail as a whole when nested metadata cannot be written.

In the branch for a step whose parent is an expanded IContainerStep, `translated` starts as the step's own location. The loop then climbs through `getParentContainer()`, but as far as I can tell it only records `parentLoc` and never adds anything to `translated`. So the step keeps coordinates relative to its direct container. I need to accumulate offsets. I start with the direct parent's location unless that parent is a pool. Then I add each intermediate container's location as I climb. When I reach a non-external pool, I add the pool location found by the existing lookup plus a 30-pixel header allowance. That allowance goes on x for HORIZONTAL orientation and on y otherwise. External pools get no offset. I still need to check how external pools are drawn to confirm that.

One edge case is a collapsed ancestor. Its children are rendered on their own image, so nothing above it should be added. The walk stops there. The existing stop when the parent is the canvas pool stays as it is.

In `uploadStepDef`, the recursive call for a container's children sits in a try whose catch is empty. The comment even says this is intentional. The effect is a partial deployment with no signal to the caller. I rethrow SQLException as is and wrap anything else in a RuntimeException, so the caller can roll back. I update the comment to say this. Wrapping keeps the method's declared exceptions unchanged. Callers that relied on the walk carrying on past a bad container will now see a failure, and I should check them.

The collapsed-container image inserts call `getProcessImage`, which probably changes `processImageLocation`. Rather than rework that method, I save the field before the two inserts and restore it afterwards. That keeps the outer diagram's location stable.

Tests should cover a step two containers deep in a horizontal and in a vertical pool, checking the exact summed coordinates. They should also cover a step inside an external pool, a step beneath a collapsed ancestor, and a nested SQLException that reaches the caller. A final test should check that `processImageLocation` is unchanged after a collapsed container's images are stored.